The push-message handler is confusing to read and maintain. The value taken from the "title" extra is held in a variable called `user`. The two notification builders have names about "menu updates" that no longer describe them: one serves launch messages and the other serves every other message type. Their first parameter is called `message` but actually carries the title. The names should say what the values and methods are: a title, a launch notification and a general notification. This makes the handler easier to follow and safer to change. What users see and when notifications fire must not change at all.

Today `onMessage` reads the extras bundle and pulls out "title" and "type". When the type equals "launch" and a title is present, it calls `generateMenuUpdateNotificationlaunch` with the title and an empty string. Any other type with a non-null title reads "data" and builds an HTML string that wraps the title in bold, followed by two line breaks and the data. It then calls `generateMenuUpdateNotification`. Both builders pass their first argument through `Html.fromHtml` for the ticker and for the content title, show "Click to view", and auto-cancel. The launch variant targets `NewsWelcomeActivity` and turns on the default sound. The other variant targets `NewScreen` and puts the built string in the "msg" extra.

The problem is naming, not logic. The local `user` holds nothing about a user. It is the notification title, and a reader who sees `user` passed into a builder's `message` parameter easily assumes two different things are involved. The "MenuUpdate" prefix fits neither builder, and the trailing "launch" on one of them reads like an afterthought. I want the local and both parameters named `title`. The general builder becomes `generateNotification` and the launch one becomes `generateLaunchNotification`, so the split in `onMessage` maps directly onto the method names.

I keep the two builders separate and do not fold them into one method with a flag. They differ in target activity, intent extras, and sound. Merging them would change structure in a step that should be a pure rename, and it would be harder to check for equivalence. I also leave the second parameter `msg` as is, because it really is the message body passed on to `NewScreen`. The HTML string format, the null check on the title, the pending-intent flags, and the shared notification id stay exactly as they are.

Both builders are `private static`, so their only callers are the two call sites in `onMessage`, and renaming them cannot break other classes. The HomeActivity and list-activity classes are getting the same kind of cleanup in parallel, with vague names like `showAlert1` and `hideActive` replaced by descriptive ones. I only need to keep each file internally consistent and make sure it compiles.

Since behaviour must be identical, a test should pin the observable outcomes. A bundle with type "launch" and a title posts a notification whose intent opens `NewsWelcomeActivity`, and whose ticker and content title are the HTML-rendered title. A bundle with any other type, a title and data posts a notification whose intent opens `NewScreen`, with the "msg" extra equal to the bold title, two breaks, and the data. A bundle with no title posts nothing for either type. If these pass both before and after the rename, the change is confirmed to be cosmetic.